Stopping a recording and then starting a new one right away is unreliable. The previous recording thread may still be inside its read loop when the new one begins. It can see the recording flag turned back on and keep going, so two threads end up sharing the same AudioRecord and AMR encoder. A quick stop/start should give exactly one active recording, and the old one should finish cleanly.

Right now `stopAudioRecord` only clears `mRecording`, and `run()` loops on `while(mRecording)`. The stopped thread finishes its current read before it rechecks the flag. If `startAudioRecord` sets `mRecording` true and starts a fresh `mThread` in that gap, the old thread never sees the flag as false and carries on. Both threads then read from and encode through the single shared `mAudioRecord` and `mAmrEncoder`, and whichever exits first releases them under the other. The flag alone can't tell "this thread should stop" apart from "recording in general should stop".

My fix has two parts. First, the loop also requires `mThread==Thread.currentThread()`, so a thread records only while it is the current one. `mThread` becomes volatile so the reassignment is seen across threads. Second, `run()` becomes synchronized on the recorder object, so a new thread blocks until the previous one has left the loop and released the shared recorder and encoder. It therefore never initializes on top of them. I considered joining the old thread inside start, but that would block the caller. The monitor moves the wait onto the worker instead. I still need to confirm that `stopAudioRecord` clears `mThread` as its updated doc comment now says. A test should stop, immediately restart, and then assert that only one thread ever reads and that the old thread's release happens before the new one sets up.